The login screen keeps a field named isBindingHasAccount that does not say what it actually holds. It records where the current login started: 0 for plain phone login, 1 for a QQ login, 2 for a Sina Weibo login. The name reads like a yes/no flag about whether an account is bound, so anyone reading the bind, register or cancel paths has to trace every assignment to learn its meaning. I want the field renamed so the name states it is the third-party login source. Behaviour must stay exactly the same.

In LoginActivity, isBindingHasAccount is an int. Its Chinese doc comment already lists the states: 0 means no account is bound and the bind window is shown, 1 means the user came from QQ, and 2 means the user came from Sina. Clicking relative_login_for_qq sets it to 1 before loginByTencentQQ, and clicking relative_login_for_sian sets it to 2 before loginBySinaWeibo. btn_login reads it to choose between requestServerUserInfo(1, ...) with empty openid and opensite, and requestServerUserInfo(3, ...) with openIdOfQQ/"qq" or openIdOfSinaWeibo/"sina". The bind-panel confirm branch sends a request only in states 1 and 2. The register branch adds the openid and opensite extras only in those same states.

The trouble is the name. "isBindingHasAccount" reads like a boolean that answers whether a bound account exists. Yet the value is a three-state source selector, and most reads compare it to 1 or 2 to pick an openid. Code that resets it is especially confusing: text_cacenl, the Weibo auth failure, cancel and exception callbacks, the QQ listener's onError and onCancel, and the server-response branch that is not 11009. Under the current name each of those looks like it clears a binding flag, when it really just returns to plain phone login. The new name, thirdPartyLoginSource, says directly that the field records which third party started the flow.

I considered going further and replacing the magic ints with named constants or an enum. The comparisons to 0, 1 and 2 invite that. I'm keeping this to a pure rename. It touches only the declaration and its uses, it cannot change any branch outcome, and the doc comment already records what each value means. Constants can come later as their own step without mixing a semantic change into this one.

The rename has to reach every read and write inside the class. That means the declaration and both login clicks. It means the three-way branch in btn_login, the two-way branches in the bind-confirm and register handlers, and the cancel handler. It also means the three Weibo listener resets, the two QQ listener resets, and the reset in the else of the 11009 check in the login-response handling. Since the field is private, nothing outside LoginActivity should reference it. Still, a project-wide search for isBindingHasAccount is worth doing in case some layout or reflection-based code names it, which I doubt. The doc comment text and the existing English comments about state 0, 1 and 2 remain accurate as they are, because they describe the values, not the name.

On edge cases: the value must flow exactly as before. A failed or cancelled SDK login must still drop back to 0 so a later phone login uses request type 1. A server result of 11009 must still leave the source intact so showThirdPartyLoginChoose can bind or register with the right openid. Because a rename only touches the identifier, the compiler will catch any spot I miss.

For verification, the existing behaviour is what tests should pin. A plain phone login sends type 1 with empty openid and opensite. After starting QQ or Sina login, btn_login sends type 3 with the matching openid and site string. Register extras are present only for sources 1 and 2. Cancelling the panel, or any SDK error or cancel callback, resets the source so the next login is a plain phone login.